In the broadcast receiver that opens the installer for the downloaded update, the install intent sits in a one-letter local named `i`. It is hard to read and search for. The same cleanup is under way in other screens. The local should get a descriptive name, and behaviour must not change.

Right now `onReceive` in `ApkInstallReceiver` builds an ACTION_VIEW intent in a local called `i`. The intent points at WindThunder.apk in the external downloads directory, with the package-archive MIME type. The receiver starts it through the held `activity` and then logs the jump with `ActionLogger`. The only problem is the name. `i` reads like a loop counter, and it says nothing about what the intent is for. I'm renaming it to `installIntent` to match how the other screens are being cleaned up, for example `mainIntent` in the VIP apply flow and `index` in place of `i` for the photo upload slot.

This is a pure local rename inside one method. The file path, MIME type, `startActivity` call and the log message all stay exactly as they are. I'm leaving the `Uri.fromFile` construction alone rather than changing how the URI is built, because that would change behaviour and doesn't belong in a naming pass. No other code refers to this local, so nothing else needs to change. The only check I need is that the receiver compiles and still opens the same installer intent.